The flow layout misbehaves in three ways. When a child is wider than the available row, it is pushed onto a new line even when it would be the first item on its row, which leaves an empty line above it. The measured size ignores right and bottom padding, so wrap_content layouts clip their last column or row. In RTL mode, children are mirrored against the content edge rather than the view's full width, so items shift off by the padding amount. All three should be fixed so sizing and placement respect padding in both directions.

In onMeasure, the wrap check fires whenever currX + leftMargin + the child's measured width exceeds maxX, unless the layout is single-line. A child wider than the row still exceeds maxX when currX is already at getPaddingLeft(), so it wraps from an empty row and leaves a blank line. onLayout has the same check, with the start edge being getPaddingRight() under rtl and getPaddingLeft() otherwise. I'll add a guard to both so a wrap happens only when currX has moved past that start edge. It is cheaper than tracking a per-row item count, and it keeps measure and layout in step.

setMeasuredDimension passes contentRight and bottom to resolveSize as the desired size. Both are content extents that already include the left and top padding, because currX and currY start from padding. The right and bottom padding are missing, so I'll add getPaddingRight() and getPaddingBottom(). EXACTLY mode is unaffected. AT_MOST and UNSPECIFIED now reserve the full padding.

For RTL, children are placed at maxX - childRight. maxX is probably the width minus right padding, and currX starts at getPaddingRight(), so the mirror has to be taken against the whole width, r - l, not maxX. I'll update the comment's example to match.

Tests should cover several cases:
- One child wider than the row starts at the top, with no blank line.
- A later oversized child still wraps.
- A wrap_content measure includes all four paddings.
- With asymmetric horizontal padding, RTL positions mirror LTR positions exactly, using the comment's 235/285 example.